In PostnetBarcodeCreator, the barcode-drawing method uses cryptic local names: "pg" for the Java2D canvas provider and "te" for the POSTNET bean. Anyone reading or maintaining the method has to work out what each one is. Give them descriptive names so the code reads plainly, with no change in behaviour or output.

The method wraps the scaled Graphics2D in a Java2DCanvasProvider held in "pg". It then configures a POSTNETBean held in "te" with quiet zone 0, bar height, short bar height, and intercharacter gap and module width both set from this.barSize. Last it calls generateBarcode with the canvas and barCodeString and returns the image, with a catch block for failures. Neither name hints at its role, so I'll rename them to "canvas" and "bean". Those names match the types without being long. I'm only renaming, which fits the similar naming tidy-ups going on in other classes.

Both variables are locals, so nothing outside the method depends on them. The only uses are the five setter calls and the generateBarcode call, and every one of them has to switch to the new names or the class won't compile. I'm keeping the setter order and arguments as they are. A test that renders a fixed 12-character message and compares the result with the output from before the rename would confirm nothing changed.